The same helpers are called under different names on different screens. This onboarding Instagram screen uses one set of names for skip and screen analytics, for loading social connections, for turning badge events off, and for the token URL parameter. Other screens use their own variants: one refreshes connections, another reloads them, and each reads the token with different preference constants. Every screen should call one shared set of names so the code stays consistent and easy to maintain, while each screen behaves exactly as it does now.

Here is what the screen does now. skipScreenClicked logs a skip for "connect_instagram" through AnalyticsTracker.trackScreenSkipped and then calls goToNextScreeen. On setup it logs the "Onboarding Instagram" screen view and calls ApiClient.fetchSocialConnections. When it returns from the connect flow, it shows a progress dialog and fetches again, and the loaded or error handler then hides the dialog. onResume calls BadgeEventManager.setActive(false). The URL helper appends PrefKeys.QUERY_PARAM_PREFIX plus the encrypted-prefs value under QUERY_PARAM_VALUE_KEY. It uses "&" if the URL already contains "?" and "?" otherwise.

The problem is naming drift, not behaviour. The Twitter share fragment calls refreshSocialConnections, and the old share dialog calls reload. The token constants vary too: QUERY_PARAM_PREF_KEY in one place, TOKEN_PARAM/ACCESS_TOKEN_KEY in another, TOKEN in a third. I'll move every call site onto one vocabulary: trackSkip, trackScreen, loadSocialConnections, setEnabled, ACCESS_TOKEN_PARAM and ACCESS_TOKEN. I won't keep the old names as aliases, because that would preserve the drift. The definitions in AnalyticsTracker, ApiClient, BadgeEventManager and PrefKeys, plus any callers I don't touch, still need to be checked so that nothing refers to a name that is gone.

Each rename has to carry the same meaning. loadSocialConnections must still post SocialConnectionsLoadedEvent, because the connect button is re-enabled only by that event and the progress dialog is dismissed only in the loaded or error handler. setEnabled(false) must suppress badge events exactly as setActive(false) does. ACCESS_TOKEN must name the same stored preference as before. If it doesn't, getString returns its null default and the URL silently ends in "null". Tests should cover both branches of the URL builder and check the exact separator and token value. They should also confirm that skipping records "connect_instagram" and then moves on, and that setup triggers exactly one connection load.